When the settings screen opens, the cache size is not filled in. It only appears after something else refreshes the screen. Separately, when the update check gets a reply that is malformed or has no version, the screen can still act on a half-read result. Wanted: the cache size shows as soon as the screen opens, and an update is offered only when the reply parses fully and contains a version.

Right now onCreate ends by calling findByID. Nothing populates the views at that point, so the cache_count label starts out empty until refresh() runs from somewhere else. Calling refresh() straight after findByID fixes this, on the assumption that refresh() is what fills cache_count; I should confirm that it is cheap enough to run on create. The test can pin this down by opening settings from the menu after writing the cache file and asserting that cache_count ends with "KB" before any click.

The update task assigns a new UpdateModel to the field before parsing. The catch block is empty, so a reply that fails partway leaves a partly filled model. onPostExecute checks only that updateModel is non-null, then passes getVersionName() to compareVserion, where the value may be null. Building into a local and assigning it only on success would also work. Nulling the field in the catch is the smaller fix, though the existing comment must then change to say such a reply leaves no model. Even a clean parse can lack a version, because every key is optional, so onPostExecute must also require a non-null version name. One edge case: when the reply is null, updateModel keeps whatever the last check left. Tests should cover a malformed reply and a reply without a version, and neither should offer an update.